The doctor list request, like the other paged list requests, still builds on an unclearly named type-token class and an older way of reading the current user's type. It should parse paged doctor results with fastjson and send the logged-in user's type consistently with the other paged requests.

Right now `DoctorListApi.getSubPojoType()` returns an anonymous `com.a.a.j<PagedList<Doctor>>`, a type whose name tells me nothing. Its parameter map fills `userType` from `App.getInstance().getUser().getType()`. The sibling requests (`TipsRequest`, `CourseListApi`, `CategoryRequest`, `MemberListRequest` and others) are moving together. Some of them use that same `j` type and others use a `TypeToken`. Keeping each class on its own token type would leave `PagedRequest` juggling two incompatible kinds. So I'm standardizing everything on fastjson's `TypeReference`. That means the abstract `getSubPojoType()` in `PagedRequest` probably needs its return type changed too, which still needs a look. The user lookup switches to `getUserInfo().getType()` in every request, to match how `App` exposes the current user.

The anonymous subclass `new TypeReference<PagedList<Doctor>>() {}` is what keeps the generic argument available at runtime, so I keep that form. The rest of the map stays as it is: `action`, `userId`, `page`, `pageSize` and `type`. A test should parse a sample paged doctor response into `PagedList<Doctor>` with populated entries. It should also check that `userType` matches the logged-in user's type. It's worth checking what happens when `getUserInfo()` returns null.